In MainActivity, the private helper that opens the job list is named startActivities. That name reads like Android's framework method for launching several activities, and it hides what the helper really does. It should be renamed to say that it opens the jobs list screen, with no change in behaviour.

The private helper in MainActivity builds an Intent for JobsListActivity. It puts the "title", "jobType" and "profileType" extras on it and starts it. The nav_fresher case calls it with "experienceBased" and "0", and nav_latest calls it with "latest" twice. Its current name, startActivities, has the same name as the inherited Activity method, which takes an array of intents. The two have different signatures, so this is an overload and not an override. Still, a reader can easily mistake the call for the framework one. I want a name that says the helper opens the job list, such as startJobListActivity.

This is only a rename. The parameters, the extra keys and the body all stay as they are. I need to update both call sites in the navigation switch, and I should check the rest of the class for any other callers. The method is private, so nothing outside MainActivity can use it. A test only needs to confirm that each menu item still starts JobsListActivity with the same three extras.